The HUD positions its right-aligned score column from hard-coded numbers for the screen margin and the number of digits. This makes the layout fragile when either value changes. Those values should come from the effect's own settings, and the dead local in update() should be removed.

Right now the constructor computes rightX as the screen width minus a literal 2, minus the digit width times a literal 4. leftX is then derived from rightX by subtracting the high-score label texture's width. Anyone who changes the margin or how many digits the score shows has to find these literals. Other code that draws the digits probably assumes the same count, so the two could drift apart. I'll use this.margin and this.digitCount in place of the literals. That keeps leftX correct automatically, since it still builds on rightX. I still need to confirm that both fields are set to 2 and 4 before this expression runs in the constructor, or the HUD will collapse to the right edge.

Separately, update() pulls Globals.spritePools.bitmapPool into a drawPool local that appears unused, so I'm dropping it. A test should check that rightX and leftX come out the same as before for the default values.